The message center fragment builds throwaway SendMessage objects that are never assigned or used. One is in the page-loading response handler and one is in the push-notification handling. They add noise and allocations for nothing. The code should do only what it needs to: parse the page list and parse the pushed notification.

In the page response handler, after Gson turns the reply into a RespMessPageBean and pulls out the List<RespMessBean>, there is a bare `new SendMessage();` statement whose result is discarded. The notification branch has the same thing. When `json_notification_sys` is non-empty, it constructs a SendMessage and drops it, then right after that a Gson is created and Gson.fromJson builds the real `aSendMessage`. Neither discarded instance is referenced, so they look like leftovers. Deleting both statements is the whole fix. Nothing downstream reads them, and the real objects still come from Gson.

The one risk is a SendMessage constructor with side effects, such as static registration or state initialization. I should check the class before deleting. If the constructor is a plain bean constructor, behavior stays the same. To verify, I'd check that paging still advances pageNo only on non-empty pages and that a push_obj payload still deserializes into aSendMessage as before.